The contract settled summary fragment keeps its view binding after its view is destroyed, which holds a stale view while the fragment sits on the back stack. Also, the service button becomes tappable again right after navigating, so a fast double tap can trigger a duplicate navigation. Both should be fixed.

Today _binding is set in onCreateView, but nothing clears it when the view goes away. While the fragment is on the back stack, its view is destroyed but the fragment is not, so the binding keeps the old view hierarchy alive. I clear _binding in onDestroyView, after calling super, because that is the lifecycle point that matches onCreateView. The doc comment on binding then has to say onDestroyView instead of onDestroy. The existing onDestroy stays, though I still need to check what it does with the binding now that it is cleared earlier.

The service button's click listener probably disables the view to prevent double taps. It then calls findNavController().navigate and sets view.isEnabled = true straight away, which undoes that guard. A second tap can land before the transition finishes and navigate again from the wrong destination, which probably fails. I drop the re-enable. Since the view and its listeners are recreated when the user returns, the button comes back enabled on its own. A test should check that a fast double tap navigates only once, and that the binding is null after onDestroyView.